The view binding classes for our fragments call an app-local Utils helper through unclear single-letter methods such as b, d and a. Different bindings use different letters for what looks like the same lookup, so they are hard to read and check. The bindings should use ButterKnife's own internal lookup helpers, so each view lookup states plainly what it does.

Right now the constructor of PSCovidDiabetesAssesmentQuestionnaireFragment_ViewBinding calls super(target, source) and then fills recyclerView, lineRecycleView, titleText, headerImageView and progressBar through Utils.b from the app's own Utils class. Each call passes the source view, an id, a "field '...'" description and the expected class. Other bindings use Utils.d with the same arguments, and Utils.a after findRequiredView. The names don't say what they do, and it is unclear whether b and d really behave the same. That argument shape matches ButterKnife's findRequiredViewAsType and castView, so I'll switch the import to butterknife.internal.Utils and call those methods by name. I'm not writing a new wrapper in the app's Utils; that would keep a second copy of logic that ButterKnife already provides.

The binding classes need the same fix: DammiAboutFragment, PSCovidDriveTestStepOneFragment and the appointment steps. In those, fully qualified references also have to switch packages, and the click-bound buttons go through findRequiredView plus castView. The ids, descriptions, types and the DebouncingOnClickListener wiring stay as they are. I still need to check whether anything else uses the app's Utils.b, d or a before changing that class. A test should inflate each fragment and confirm that every field is non-null and of the declared type, and that a missing id fails with the field description.